When I open the tab configuration dialog on an existing tab, the action selector is greyed out, so its actions can't be reassigned. Opening the dialog from a node selection also fails to find the tab. Editing a tab's actions should work from either entry point.

Right now the edit branch looks up the tab with applicationManager.getTabById using only the "object_name" init argument. When the dialog is opened through a path that passes the tab id as "nodeIds" instead, that lookup gets null. tabToEdit then probably ends up null, and the next tabToEdit.getTabActions() call fails. I'll fall back to "nodeIds" whenever "object_name" is absent, and keep "object_name" first so the existing callers behave the same.

The other fault is that multiselector.setEnabled(false) runs unconditionally after the items and the chosen selection are filled in. That leaves the selector unusable even once it is populated. I'll drop that call and enable the selector inside the block that fills it, so it is enabled only when it has items. The null check on m_arrAssignedActions stays, because a tab with no actions still has to work. A test should open the dialog with only "nodeIds", then confirm the right tab loads and the selector is enabled.